The controller setup routine in EWCtlr copies the current method and device into throwaway local variables before polling the read-only lock and reading the controller id. These aliases add noise without purpose. The routine should work directly on the existing fields so it is easier to read and maintain, with identical behaviour.

In this routine, `method` is set from `myMethod` and `device_tmp` from `device`. The copies are used in only two places: the `readOnlyLock` polling loop and the `ctlrNo[index]` assignment. After that, the method keeps using the original names. The aliases add no behaviour of their own and only make a reader wonder whether they are meant to be separate. I want to drop them and call `device.readOnlyLock(myMethod)` and `device.getMyId()` directly.

I need to confirm this is a pure refactor. A local copy only matters if `device` or `myMethod` could be reassigned while the retry loop sleeps, for example by another thread or by something the loop body calls. Reading directly would then pick up the new object, where the snapshot would have kept the old one. I still need to check where these fields are written to rule that out. If nothing reassigns them, behaviour is unchanged, and the existing setup and retry tests should keep passing untouched.